On every launch where the stored recording date differs from today, the start screen re-runs the date-change branch, because today's date is never saved there. The "app.writing.generalization" check and whatever follows should run once per new day, not on every later launch that day.

In StartActivity I compare nowTime with MusicBeanUtils.getRecordingTime(). The first time, when the stored value is "0", I save nowTime. After that, whenever the stored date differs from today, I check whether SPUtils holds exactly "0" for "app.writing.generalization", where a missing value reads as "-1". But that branch never writes today's date back. So once the day changes, the stored date stays stale, and every following launch counts as a date change again. The fix is to call setRecordingTime(nowTime) inside the mismatch branch, before the flag check. That way the next launch on the same day sees equal dates and skips it. I update the comment to say today's date is now stored.

I could write the date once before the whole if/else. But the "0" case already saves it. Writing it inside the branch keeps the two cases separate and leaves the first-run path as it is. I still need to look at what the positive-flag path does afterwards, to confirm it does not depend on the old stored date. A test should put yesterday's date in storage and launch twice. It should check that the flag path runs only on the first launch and that the stored date then equals today.